The code imports `androidx.annotation.ac` and `androidx.annotation.aq` and annotates methods with `@ac` and properties with `@aq`. These names are unclear and probably don't resolve, so the build breaks and readers can't tell what the annotations mean. The code should use real, meaningful androidx annotations.

Right now the blur helpers `beginBlur` and `endBlur` in `NewJukeboxView` carry `@ac` and import `androidx.annotation.ac`. The same pattern shows up in the jukebox fragment's `pushBottomSheetFragment` and in `KiraKiraManager`. There, `@ac` sits on theme methods and on the `currentTheme` setter, and `@aq` sits on the `Theme` enum's resource ints. I don't know of any such names in androidx.annotation, so this probably doesn't compile. It also gives lint nothing to check.

From context, `@ac` marks work that touches views and animations, so it must run on the UI thread. That makes `@MainThread` the right fit. `@aq` sits on `R.style` values, so it maps to `@StyleRes`. I'm swapping the imports and usages one for one rather than dropping the annotations, because they document threading and resource-type contracts that lint can enforce. Other files probably use the same names and still need a look. The behaviour doesn't change. The check is a clean compile and a lint pass.